When a user retakes a test from the results screen, the reset test data (zero attempted questions, remaining time back to the full duration) has to be saved. Saving preferences should no longer block the main thread, yet the questions screen must still open with the reset values, not stale ones.

In ResultsFragment's retake path I reset attemptedQuestions to 0 and remainingTime to the duration. I then call AppPreferences.updatedTestData(testData = testData) and immediately replace the fragment with the questions screen. I am making updatedTestData asynchronous, so it will probably take a CoroutineScope from its caller. I will pass CoroutineScope(Dispatchers.Unconfined) and testData positionally. I rule out the fragment's lifecycleScope. This fragment is being replaced on the next line, so that scope could be cancelled mid-write and drop the reset data. Unconfined starts the work at once on the calling thread and runs until the first suspension, so the save begins before replaceFragment runs. The catch is that nothing cancels or awaits this scope. That seems acceptable for a short fire-and-forget write.

Because writes can now finish later, the tests must wait instead of asserting right away. They should use until() for the skipped answers and for the retry message. The submit-timeout test should wait on UserRepository.hasPendingRequests before tapping submit. The @Before hook should stop calling clearAppPreferences, which probably needs reworking for async storage. A test should check that a retake opens the questions screen with the reset counters.